The cashier screen no longer builds. Reading the pay info extra does not fit the non-null `result` field, and the WeChat mini-program launch refers to a release-type constant the SDK does not provide. Checkout must compile again and still open the release mini program.

When the cashier starts, it reads `payInfoJson` from the intent extras and assigns the result of `GsonUtils.parseFromJson` straight to `result`, then uses `result.data` for the order id, amount and pay methods. The parse helper probably returns a nullable value now, so that assignment no longer type-checks. I assert non-null with `!!` so `result` keeps its current type and the following lines stay as they are. Bailing out with a message and `finish()` would handle a missing or malformed extra more gracefully, but it changes screen behaviour. I accept that `!!` throws if the extra is absent or unparsable. That probably matches what happened before.

In the mini-program launch, `MINIPROGRAM_TYPE_RELEASE` does not resolve on `WXLaunchMiniProgram.Req`. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks, so I use that name. A test should confirm the build passes, a valid `payInfoJson` fills in the amount and pay methods, and the WeChat request goes out with the release type.